When a server answers with an error status such as 404, the ServerError that is raised has an empty networkResponse body, even though the server sent one. Callers need the error body to understand and report the failure, so it should be included.

The error path currently reads the body from errorConnection.inputStream. For an HTTP error response, the useful payload is probably exposed by HttpURLConnection.getErrorStream() rather than by the regular input stream. The regular stream is likely null in this case, or it throws when read. That would leave the response data empty. I'll ask the urlConnection for its error stream directly and read from that into the byte buffer. I'm not trying to patch how inputStream gets set, because for an error response the error stream is the right source.

There is also a header problem once this branch actually runs. getHeaderFields() contains a null key for the status line. Putting a null key into a TreeMap throws, so I skip that entry. A test should enqueue a 404 with a body such as "gone" and assert that the ServerError's networkResponse.data holds exactly that text.